WardAndRoadsCoroutine, which builds a district's WardAndRoadsModel from a ward load and a road load, is hard to read and maintain. It calls helpers with unclear names such as oc_2.w, vh.b_2.c, o_2.b and p8.o_2.x, and it implements a raw Function2. Nobody can tell from the code which coroutine operations run. It should say plainly what it does, using the standard Kotlin and kotlinx.coroutines calls, the way the other coroutine classes are being made to. Behaviour must not change: same loaders, same shared model, same error handling.

Today invokeSuspend calls vh.b_2.c() and oc_2.w(obj) before doing any work. It then creates one WardAndRoadsModel that both loaders fill in place. Inside a try, it passes LoadWardsForModel and LoadRoadsForModel, each through o_2.b(coroutineScope, …), and puts the two Deferreds into an array handed to p8.o_2.x. Any Exception is printed and swallowed. I read these helpers as the standard steps: fetching the suspended marker, throwOnFailure on the incoming result, async in the scope, and building a list. The names hide that, so the code can't be reviewed or changed with confidence.

I will write the real calls instead. That means IntrinsicsKt.getCOROUTINE_SUSPENDED(), ResultKt.throwOnFailure(obj), BuildersKt.async and CollectionsKt.listOf, with imports of ResultKt and BuildersKt in place of oc_2 and o_2. I will also give Function2 its type arguments, Object, Object, Object. The other coroutine classes in the same cleanup use this same form. I am keeping the class as a SuspendLambda rather than rewriting it. A rewrite would change more than naming, and sharing one form with the sibling classes keeps the cleanup uniform.

The risky edge is async's arguments. o_2.b takes only the scope and the block, so it probably applies async's defaults. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to match. A different context or start mode would change when the loads run. The try/catch and the comment about a possibly partly filled model stay as they are.

A test should invoke the coroutine in a test scope with a fake DashboardRepository, then check the following:
- After both async children finish, the returned model holds both the ward and road data.
- A failed Result passed to invokeSuspend is rethrown.
- An exception while starting the loaders is printed, not propagated.